Swipe-to-delete handlers across the bill screens cast the result of adapter getItem back to the element type by hand. That is noise and hides type mismatches from the compiler. The adapters should return their element type directly, so callers need no casts.

In the swipe menu listeners of BaseClaimBillCreateActivity, the code reads the tapped row with relationBillAdapter.getItem(postion) and cashBillAdapter.getItem(postion). It then casts the result to RelationBaseApplicationBill or ClaimCashAdvanceBill before calling remove. The cast exists because getItem is probably declared to return Object on the adapter base. Each caller then restates a type the adapter already knows. The same pattern repeats in the chat expression grid and the travel booking and budget lists. So the fix belongs in the adapter layer: the base adapter becomes generic and getItem returns the element type. That is better than keeping casts or adding per-adapter helper methods.

Once the adapters carry the type, the casts here simply go away, and the remove and notifyDataSetChanged flow stays as it is. The map kept in step for cash write-offs needs no change. I still need to check that every subclass and every other getItem caller compiles with the narrowed return type. Behaviour should not change. A test should confirm that a swipe removes the right item from the adapter and from the backing collections.